Naming lookups for names with no binding hand callers the internal "nothing here" marker string instead of null. Cached finds with no matches return a one-element array holding that marker. An empty location string crashes location resolution. Callers should get null, an empty array, and no exception.

Right now the lookup method caches whatever value comes back, unless the reply's PARA_IGNORE flag is set, and then returns it unchanged. When the value is the NONE marker, the caller gets that marker as if it were a real location. The find path has the same problem. A cached NONE goes through split(VALUE_SEPARATOR), which yields a single-element array containing the marker. I still want NONE stored in RpcNamingCache, because it is probably what records a negative result. So I translate it only at the point of return: null from lookup, and new String[0] from find on a cache hit. The uncached part of find below this also needs a look, in case it can hand back NONE the same way.

Separately, getRemoteLocation calls location.charAt(0). On an empty string that throws instead of returning the location as it is. Using startsWith("/") avoids the throw and keeps the same prefixing with nsContainerURL.

Tests should pin down three things. First, lookup of an unbound name returns null both on the first remote call and on a cached hit. Second, find on a pattern cached as NONE returns an empty array. Third, an empty location passes through getRemoteLocation without throwing.